The change-password screen still rests on the old base activity and the old helper classes, while the other screens and tasks are being moved onto the shared frame activity and the new utilities. It should look and behave like the migrated screens: the same title bar, the deliverer id read from the current session user, and the request sent through the dedicated password-update handler.

ChangePasswordActivity extends BaseActionBarActivity and sets its title with setActionBarTitle. When it sends the request it reads the id through CommonUtils.getSession().getDeliverUser().getId() and calls PasswordApi.getInstance().changePassword(map). Other parts of the app are moving to com.fennetor.frame.ParentActivity and to AppUtils. LoginTask already checks for ParentActivity before it shows or hides the progress dialog. MyCorrectActivity and MerchantCloseActivity switch to showTitleBar(title, true). SyncConfigTask and LoginTask store the user with AppUtils.getSession().setUser. Leaving this screen on the old classes would keep both stacks alive, so I am moving it over as well.

The swap itself is simple. I extend ParentActivity and call showTitleBar("修改密码", true) before init(R.layout.change_password). I import AppUtils in place of CommonUtils. The id comes from AppUtils.getSession().getUser().getId(), which matches the setUser calls made at login. The request goes through PasswordApi.getUpdateDeliverPasswordHandler().sendRequest(map), following SyncConfigTask, which uses PasswordApi.getStartupHandler(), so each request type has its own handler. I still need to check that ParentActivity provides init and whatever progress helpers the task's pre and post steps call. I also need to confirm that getUser() returns the deliverer with the same id.

The edge case is a missing session. The comment says a signed-in session is required, so getUser() returning null would throw here just as before. A test should confirm three things: the DELIVER_USER_ID, DELIVER_OLD_PASSWORD and DELIVER_NEW_PASSWORD keys are unchanged, the id comes from the session user, and the title bar shows the expected text.